OrderTotalBinding stores and reads the image list through a field called mImageList, which no longer matches the name the rest of the bindings use for this field. The setter and the binding pass should use the field under its current name, imageList, so the class compiles and images keep rendering.

Right now setImageList assigns to mImageList and sets dirty bit 0x2, and executeBindings copies mImageList into a local before working out imageListSize and the visibilities. Other bindings are moving their backing fields to the names their base classes probably declare, some adding an m prefix and some dropping it. Here the name becomes imageList. I still need to check that ViewChangeDeliveryTimeSlotOrderInfoImgRow… really declares imageList, because I am not adding a field in this class. The setter logic, the 0x2 flag and the synchronized block stay as they are. Only the name changes.

The catch is in executeBindings. The local there is also called imageList, so a plain imageList on the right of its own declaration means the new, uninitialised local and not the field. The read has to be written as this.imageList, or the local renamed. A test should call setImageList with a list of a known size, run the bindings, and check the size-driven visibility. That shows the value really comes from the field.